The tag definition service is hard to maintain. Most of its mapper calls spell out the full mapper namespace as a literal string, while a few neighbouring methods already build the statement id from the class's SQL package prefix. It also casts results that no longer need casting, keeps temporary variables only to return them, and has unclear names and a stray double semicolon. I want the class tidied so every statement id comes from one place and the code reads cleanly. Behaviour, SQL and transactions must stay exactly the same.

The service mixes two styles. `getTag` and `getTagMap` already build their statement ids as `sqlPackage + ".getTag"` and `sqlPackage + ".getTagMap"`. Nearly everything else spells out "ths.project.tag.define.mapper.defineMapper." in full. That covers the group insert, update and path queries, the batch path update, the group list and lookup, the entity group lookup, the deletes on both `dao` and `tagDao`, the entity tree, and both `getTagRange` uses. If the mapper namespace ever moves, each literal has to be found and edited by hand, and one missed copy only fails when that statement runs.

I will route every id through `sqlPackage`. The other option the code suggests is a constant holding the literal namespace, which some sibling services use under the name `SQLSPACE`. That would only add a second prefix next to the inherited one. Since `sqlPackage` is already in use in this class, it is the natural single source. I still need to check that `sqlPackage`, as set up for this class, resolves to exactly "ths.project.tag.define.mapper.defineMapper". If it points anywhere else, every converted call would miss its statement. The existing `getTag` and `getTagMap` calls suggest it does, but I will confirm it before relying on it.

The casts on `dao.get` and `tagDao.get` look redundant. Sibling services are dropping the same `(Map<String,Object>)` casts, so `get` probably infers its return type from the assignment target. I can therefore return `dao.get(...)` straight from `getGroup` and `getTagMap`, and `tagDao.get(...)` from `getTag`. The local variables that existed only to be returned go away, and so do the casts on the `getTagRange` lookup in the cache method. I should compile to confirm that this inference holds for both the `dao` and the `tagDao` type.

The rest is naming and noise. In the path-building loop, `nextLv` is never a "next" level; it is the LEVEL of the current row. I will call it `level`. The loop logic stays the same: the value still comes from `Integer.valueOf(map.get("LEVEL").toString())`, and rows at `level<=1` are still skipped. A missing or non-numeric LEVEL still throws inside the transaction, as the comment warns, and I am not changing that. `rangvalue` becomes `rangeValue`. The early `return null` when the value is not a JSON array stays as it is. The `new ArrayList<>();;` in the JDBC range loader loses its extra semicolon.

Edge cases are mostly about keeping things the same. The group delete must still pass the raw `idArray` to `deleteGroup` and the `args` map to `deleteTopicTag` and `deleteTag`. The tag delete must still remove topic links before tags, with `cleanJob` running afterwards in the same transaction. The `@Cacheable` key, cache manager and `unless` clause stay untouched, so cached ranges keep their keys. `getAllTagRange` still passes `null` as its parameter.

For tests, I want each converted statement id to resolve against the loaded mappers. The most useful check is probably a startup or integration test that exercises the group save, list, get, delete, entity tree and tag range paths. Group save should still write "#root#" plus the ancestors in reverse `supList` order, followed by descendant paths for rows above level 1, in one batch. Tag range lookup for an enum RANGE_VALUE that is not a JSON array should still return null.